The ad startup code is hard to read. It uses bare magic numbers, such as 0 for the preferences mode, and throwaway temporaries that add nothing. I want it to read clearly, using named Android constants and fewer needless locals, with no change in what the app does.

In AdStartRunnable.run, the "login" preferences are fetched with mode 0 into a local that is used once, then wrapped in a PrefsStore and handed to PhoneGap.setPrefsStore. The default date for "LastAdvPopupDate" also sits in a single-use local. Mode 0 is Context.MODE_PRIVATE, so I'll name it and inline the lookup straight into the setPrefsStore call. I'll inline the "1900-01-01 00:00:00" fallback into the getString call too. The SharedPreferences import is no longer needed, and Context replaces it. I'm not pulling the default date out into a constant, because it appears only here and inlining is enough.

The related ad classes get the same treatment. View.GONE, Gravity.CENTER, LinearLayout.VERTICAL and the LayoutParams MATCH_PARENT/WRAP_CONTENT constants replace raw ints, and IconLoadTask2's list becomes a typed ArrayList<ActionItem> named actions, so AdClickListener drops its cast. This is purely behaviour-preserving. A check should confirm that the prefs file and mode are unchanged and that a missing key still parses as the 1900 date.